The account screen's code uses field and variable names that don't match what they hold, which makes it easy to misread. The text view that shows the user's ID is named as if it showed an email. The sync worker thread has a generic name. The only message handler carries a stray numeric suffix, and so does a local URL variable. One view lookup also has a cast it doesn't need. I'd like these names to say what they are and the clutter gone, with no change to how the screen behaves, so future edits to the sync and avatar flow are less error-prone.

Right now the activity keeps a TextView called email, bound to R.id.user_email, but the only place it gets text is where it is set to user.getUid(). The inline comment next to the lookup already says it is the user ID. So the name lies about its content. Anyone adding a real email display, or hunting for where the UID is shown, will be sent the wrong way. The SyncUserInfoThread field is called info. That reads like a data object, yet it is the thread, and the handler later reaches into it with info.userinfo. Calling it syncThread makes that read self-explanatory: the handler pulls the result from the thread that sent the message. I'm renaming the text view to userIdTextView.

The Handler field is handler2. The suffix implies a first handler, but as far as I can tell this one does all the work. It receives what 1 or 0 from the sync thread, and the avatar-fetch Runnables post back through it. Before dropping the suffix I need to confirm that nothing else in the class is already called handler, whether a field, a local, or a parameter in an inner class. An unqualified handler.post inside the anonymous Runnable must still resolve to the outer field. The same applies to jumpUrl2 in the huodongLayout branch of onClick. It's a block-scoped local, so renaming it to jumpUrl only clashes if that block or an enclosing one declares another jumpUrl. Other else-if branches have their own scopes, so a jumpUrl in a sibling branch wouldn't collide.

I'm deliberately not renaming the layout id user_email. That would pull resource XML and possibly other screens into what should stay a single-file readability change. The trailing comment already documents that the view holds the ID. The Java field name is what people actually read and search for here, so fixing it gets most of the benefit without touching resources. I also considered pulling the handler into a static inner class or restructuring the thread handoff. That is a behavioural change with its own risks, and it's out of scope for a rename.

The cast on orderHistoryLayout goes as well. findViewById already returns View, so the cast to View and its extra parentheses do nothing. Removing them gives identical bytecode semantics. I'll glance at the declaration to make sure the field really is typed View and not a subclass. If it were a subclass, the plain assignment wouldn't compile.

Every reference has to move together. That covers the SyncUserInfoThread construction, where the handler is passed in; the start call; the read of userinfo in the message switch; both post calls in the avatar download thread; and the setText of the UID in the resume/refresh path. The comment inside the avatar block says view changes go back through handler2, and it should name the new field too, or it will point at something that no longer exists. Since nothing outside this activity references these private members, no other file should need edits. A quick search will confirm no reflection or string lookups depend on the old names.

Since this is meant to be behaviour-neutral, verification is mostly that it compiles and the screen still works. After a successful sync, the handler receiving what 1 should fill the dianquan and yuepiao counts from the bean held by syncThread. With a null bean, the earlier values should stay. The avatar should fall back to usercentericon_nan when the download returns null. For a logged-in user, the ID label should show the uid. Tapping the activity centre should launch GeneralActivity with the HUODONG_DUIHUAN_URL plus the userid query.